A few spots in the chat view code are harder to read than they should be. The group chat helper names its MultiUserChat "muc2" even though there is no first one. The popup code copies the list into a throwaway local just to hand it to setContentView. The contact list sizing uses a misspelled "hight" variable. Please tidy these names and drop the redundant alias so the code reads cleanly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now groupchat(String groupname) builds a MultiUserChat for groupname at the conference domain and keeps it in a local called muc2. It then joins with username, submits a configuration form and loops over chatAddress sending messages. The "2" suffix hints that there is a sibling variable, but inside this method there is only one, so the suffix just confuses readers. I'm renaming it to muc at the declaration, the join call and the sendConfigurationForm call. This local doesn't leave the method, so the rename stays inside it. I should still check that the method doesn't already have another local or field named muc in play, so I don't end up shadowing or clashing with something.

In the popup click handler, viewpopup is set to openlist and used only once, in pw.setContentView. The alias adds nothing. Passing openlist straight in gives the same reference and the same call order relative to setTouchable, setFocusable, setWidth and setHeight, so removing the alias is the simplest fix. Keeping it under a better name would still leave an extra indirection.

In the list sizing block, hight is declared uninitialised. Both branches of the group conditional assign it, from adapter.getCount() times (wd/15+10) or times wd/15, and it is then passed as the height to RelativeLayout.LayoutParams. I'm renaming it to height everywhere it appears. Definite assignment still holds on both paths. There is nothing new for a test to lock down beyond the existing behaviour, which should be unchanged: a build confirms the names resolve, and a quick manual check that the popup and the group list still size and display as before is enough.